The `ga` field on `Provisioning` is typed with an unclear Gson name, `h_2`, instead of a recognisable JSON type. The same name appears in payment, component, checkout and config models. I want these fields to use Gson's real, readable JSON element type, so the code is understandable, and I want behaviour to stay the same.

Right now `Provisioning` imports `com.google.gson.h_2` and declares `ga: h_2? = null`. `ApiProvisioning` does the same for its `ga` field, and it is probably what gets mapped into this one. Nobody reading the type can tell it means an arbitrary JSON value. Swapping it for `com.google.gson.JsonElement` keeps the field nullable, keeps the same default and fits the raw-JSON role, so a serialized "ga" payload should deserialize just as before. I considered a Kotlin typealias, but that would keep the unclear name alive, so I'm renaming across the board instead.

The rename has to happen in step everywhere: `ApiProvisioning`, `RedirectMetadata`, `PaymentData` (which carries a `@RawValue`), `ApiConfigResponse`, `ApiShopRatingSection`, `UpdateComponentCommand`, `ApiDynamicPageCommand`, `ComponentsRepository`, its implementation and `ComponentUseCase`, plus `CheckoutView`. Otherwise the mapper and the interfaces won't compile. A test should round-trip a provisioning JSON containing a "ga" object and check that `ga` is non-null and equal, and that it is null when the key is absent.